In the bookmark-handling code of the issue pager fragment, the local variable holding the bookmark's content ID is named `url`. It is not a URL. Next to it, the comment says the bookmark's "title" equals this contentId. Both mislead readers about what is being compared and logged. Rename the variable and fix the comment so they say what they hold, with no change in behaviour.

When an intent carries "EXTRA_BOOKMARK", the code removes the extra and reads `bookmark.getContentId()` into a local named `url`. It compares that value with the fragment's `contentId` to decide whether the bookmark belongs to the open issue. It uses the same value in the warning logged when saving the soft bookmark fails, and passes it to `context.openPageWithBookmark`. The value is a content identifier, not a URL. The comment's claim that the bookmark's "title" equals the contentId is also wrong, since the match is on `getContentId()`, not on any title. Someone reading this later could easily assume a URL is being passed around or a title is being matched.

I'll rename the local to `bookmarkContentId`. That sets it apart from the fragment's own `contentId` field while saying what it holds. I'll reword the comment to "a bookmark of this contentId". All three uses of the variable change together: the equality check, the logger argument and the `openPageWithBookmark` call. The log message text stays the same. This is a pure rename inside one method, so behaviour should be identical and no new test is needed. Existing tests around bookmark restoration should keep passing as they are.